The app's data-binding layouts cannot be used through the standard data-binding library. The app's layout mapper is written against a base class and methods with unclear single-letter names, so DataBindingUtil probably never reaches it. That leaves the main player screen, the share and QR-code dialogs, the exhibit detail card and the video dialog unable to bind. Each of the five layouts should inflate through DataBindingUtil into its typed binding class and accept its variable (viewModel, item or dialog), so these screens work and can be tested under Robolectric.

The app's DataBinderMapperImpl extends a class called `c` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. The names are unclear, but the bodies are plain. `a()` returns the base adapters mapper as a dependency. The two other methods look up a layout id in a SparseIntArray of five layouts and build the matching binding: PlayerBinding, PhotoCardBinding, QrCodeBinding, ShareDialogBinding or VideoPlayerBinding. They return null for layouts the array does not hold. The logic is sound, but the library calls a DataBinderMapper through `collectDependencies`, `getDataBinder` (both the single-view and the view-array forms), `getLayoutId` and `convertBrIdToString`. Nothing here has those names, so the mapper is probably never used.

The dialogs and the player screen all go through DataBindingUtil.inflate and expect a typed binding back. So the fix is to make this class a real DataBinderMapper. I will import androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to the library's names. The switch bodies stay as they are. I won't add a shim class that keeps the odd names and forwards to them. That would leave two vocabularies in play and would still lack the two abstract methods the library requires.

Those two methods are new work. `getLayoutId(String tag)` maps a root view's tag to a layout resource. The library writes those tags as "layout/<name>_0", so I will fill a HashMap with the five entries. A null tag or an unknown tag must return 0, which the library reads as "not mine", rather than throw or unbox a null. `convertBrIdToString` maps BR ids back to names. I will fill a SparseArray with `_all`, `dialog`, `item` and `viewModel`. An unknown id returns null from SparseArray.get, which I think is what the library expects. I still need to confirm that the BR class generated for this package really has exactly those four fields.

The existing guards stay. In the single-view path, an unmapped layout gives 0 from SparseIntArray, fails the > 0 check and returns null. The view-array path returns null early for null or empty input. The base adapters mapper stays the only dependency. Other code that named the old methods, if any, also needs a look. The dialogs being written now (ShareDialog, VideoDialog) and ExhibitDetailDialog should only use DataBindingUtil and the generated setters.

A Robolectric test should inflate each of the five layouts with DataBindingUtil.inflate and assert the binding's concrete type: activity_main_unity to PlayerBinding, share_dialog to ShareDialogBinding, qr_code_dialog to QrCodeBinding, exhibit_detail_dialog to PhotoCardBinding and video_dialog to VideoPlayerBinding. Where the layout has a variable, setVariable with the right BR id should return true, and executePendingBindings should run without error. QR has no variable, so that case skips setVariable. A smoke test that LoginActivity and ForgetPswActivity start and find their buttons is a cheap guard that the rest of the app still inflates.